The colour spread in the colour mapper gives wrong colours. When I pick a start entry and an end entry and spread between them, the start entry no longer keeps its own colour, and the end entry goes one step past the end colour instead of landing on it. The steps are also rounded down per channel, so a blend across many entries drifts away from the target. When an end channel is at 0 or 255, the overshoot can go out of range and that entry is skipped. I want the spread to keep both endpoint colours exactly and to step evenly between them.

In spreadColors I work out each channel's delta as the start colour minus the end colour, in ints. For a non-empty selection I divide it by id and multiply by di, which gives an integer per-step delta. The loop then walks from mouseStart to mouseEnd inclusive. It adds the step to the running r, g and b before it stores each entry. Take the case of start 10 with red 200 and end 20 with red 100: the step is -10, entry 10 becomes 190 and entry 20 becomes 90. So the start colour is lost and the end is overshot by a full step. Integer division also truncates the step, so for a delta that does not divide evenly the total error grows with each entry. If the overshoot leaves 0 to 255, new Color throws, the catch prints "gone wrong", and that entry keeps its old colour.

I fix two things. I keep dr, dg and db as doubles so the step is exact, and I move the increment to after the store. Then entry mouseStart gets exactly the start colour, and after |id| steps the last entry gets the end colour. The running values are already doubles, so that part needs no change. Plain casting would still turn something like 99.9999 into 99, so I round to the nearest int with Math.round when I build each Color. Because each stored value lies between the two endpoint colours, it stays within 0 to 255, and the catch should no longer fire in normal use. I leave it in place anyway.

A zero-width selection still returns false, and the code after the loop still writes the slider colour into entry col. I update the comments so the worked example matches the new behaviour: 200 at entry 10 and 100 at entry 20. Tests should check that both endpoints keep their colours in both drag directions. They should also check even, rounded steps for a delta that does not divide evenly, and that endpoints at 0 or 255 cause no exception.